Several source files import common library types under short aliases such as g_2 and h_2. In this file ObservableBoolean and ObservableField appear only under those unclear names. The aliases should go, so the real type names are visible and readers need not look up the imports.

In this file, ObservableBoolean is imported as g_2 and ObservableField as h_2. The constructor parameters basicSecurityTimeout and basicSecurityInactive, and the avatarUri property, use those aliases. The aliases carry no meaning, and the same aliases point to other types elsewhere. In one file h_2 is ByteString, and in another it is okio's Buffer. A reader cannot tell what h_2 is without checking the imports each time. I am dropping the "as" clauses and writing the real type names at every use. I am not keeping the aliases and adding comments, because that still leaves the names ambiguous across files.

This is a pure rename. Types, nullability and generic arguments stay the same, so callers and data binding should see identical signatures. I need to make sure no other imported symbol in the file is already called ObservableField or ObservableBoolean. I also need to find any remaining uses of g_2 or h_2 further down the file and update them. The sibling files get the same treatment. A compile is the real check, plus any existing binding tests for this view.